The points record screen of the member card (layout1) and the stored-value (pre-paid) record screen each draw their history lists with a separate adapter. Both lists should render their records the same way, through a single shared record adapter. That keeps the two screens visually consistent and means only one adapter needs maintaining.

In CardNoLayout1FragmentCodeIntegration the list is built with an IntegrationRecordAdapter over `records` and `context`. The sibling CardNoLayout1FragmentCodePre uses a PreRecordAdapter over `carMemberMoneyRecordVO` and `mContext`. Any change to how a row looks has to be made twice, and the two screens can drift apart. I will switch both fragments to MoneyRecordAdapter from the layout1.integralstored package. It takes the same (list, context) constructor shape, so each swap comes down to the import, the field type and the constructor call. The list setup stays as it is: pull-load, pull-refresh, item click and the refresh listener.

I still need to check that the element type of `records` in the integration fragment matches what MoneyRecordAdapter expects. The pre fragment's list is CarMemberMoneyRecordVO-based, and the integration list's type isn't obvious here. I should also check that code elsewhere in the fragment doesn't call methods that existed only on IntegrationRecordAdapter, such as refresh or notify helpers. Once nothing references the old adapters, they can probably be deleted. A test should open both screens, confirm that rows render and that paging appends, and check that tapping an item still works.